The team stats list can crash with a ClassCastException. The first three entries of each item are force-cast to the point bean type, so any other entry type brings the screen down. The adapter should show the first three entries of each item without relying on that cast.

TeamStatsAdapter builds rows only when an item's itemData holds at least three entries. For indexes 0 through 2 it casts each entry to ShuJuQDSJBean.DataBean.PointBean. It then inflates item_player_child and adds the view to llContent. The comment next to the cast says the problem outright: if any entry is not a PointBean, the cast throws. The root cause is that itemData is typed loosely, so the adapter has to guess what the entries are. The better fix is to give ShuJuQDSJItemBean's itemData a concrete element type in the entity class. The adapter can then use item.itemData[i] directly with no cast, and the ShuJuQDSJBean import goes away. A safe cast such as as? would only hide bad data by skipping rows. A concrete type instead catches mismatches where the list is built.

Whatever fills ShuJuQDSJItemBean probably needs updating too, so it produces the new element type and any callers compile. The fields read from itemBean further down the adapter must exist on that type, and that still needs a look. The size >= 3 guard stays as is, so items with fewer entries still show nothing. A test should build an item with three or more entries and confirm three child views are added without an exception. It should also check that items with fewer than three entries add no views.